Several call tests repeat the same six-step setup: wait for the anchor's channel, mark her ready, tap call on the video page, choose video in the type dialog, open the call screen, and wait for her phone to ring. Keeping copies in each test class makes them drift and clutters every test. The setup should live in one place that each test reuses.

In AfterCallTest, RecommendAfterCallTest and OvoUserCallTest, each test does the same thing before the call connects. It waits on the peer's isOpen and sends status 5. It calls tapCallOnTheVideoPage, clicks ovo_type_dialog_ll_video in the OvoTypeDialog and casts openNext() to OvoUserActivity. Then it waits until the peer's statuses contain 2. Only the peer and the anchor's name differ. I'll move this into a static helper in OvoUserCallTest, where tapCallOnTheVideoPage and channel already live. It takes the home activity, the OvoCallPeer and the name, and returns the caller's call screen. Tests that use the screen, like AfterCallTest, keep it, and RecommendAfterCallTest can drop it.

The steps stay in the same order, so the tests should behave as before. The helper stops at the ring, and each test still sends its own next status (3 to connect, 2 to decline) and does its own assertions. That part varies, so I won't fold it in. With the dialog gone from AfterCallTest, its OvoTypeDialog import is unused and goes. RecommendAfterCallTest probably loses the same import, which needs a look. The helper throws Exception like the waits it wraps.